Tapping a subject on the question collection page opens a detail page that shows no questions. It should list that subject's collected questions, one per page, with answers and analysis, read only. Users need this to review what they saved.

The collection page passes item.getQuestionCount() into setSubjectClickListeners, while the row itself shows getDoneCount(). The comment there says the question count goes to the detail page as a count. The detail page now loads its questions by the package's ordDetailId and the subject's id, and the value that names the subject is that same questionCount. A section's questionCount is really the subject's id, just as a package's count is its ordDetailId. So the value passed on is correct, but the comment misreads it, and the next reader would be tempted to "fix" it.

I keep getQuestionCount() as the value and rewrite the comment to say it is handed on as the subject's id, instead of adding a separate field. The listener probably needs to put the value under the "subjectId" key the detail page reads, so I still need to check setSubjectClickListeners. A test should click the subject "管理会计" and check three things. The paperContent request must carry ordDetailId 5001 and subjectId 302. The pager must show two pages. The submit button must stay hidden.